The body-copy helper in com.selberel.utils is a function, and screens call it in mixed ways: getBodyCopyInfo(it), it.getBodyCopyInfo(), viewBasic?.getBodyCopyInfo(). ViewBasic and ViewAlert content should expose body copy through one plain, read-only accessor. Every UI state should use it the same way, with the same null fallbacks as today.

Right now the UI states call getBodyCopyInfo on ViewBasic or ViewAlert in inconsistent ways. FaciLsgUiState uses getBodyCopyInfo(it) inside a let. Other states use the receiver form, sometimes wrapped in a let. The call takes no arguments, so it reads as a simple property. I plan to expose it as a bodyCopyInfo extension property in com.selberel.utils. Then each call site becomes a bodyCopyInfo property read (viewBasic?.bodyCopyInfo, viewBasic.bodyCopyInfo, viewAlert?.bodyCopyInfo or it.bodyCopyInfo), and the imports change to match. I'm not keeping the old function as a deprecated alias, because it would leave two names for the same thing.

The nullability at each call site stays as it is. Nullable fields such as FaciLsgUiState.body remain TextInfo?, and places that fall back to TextInfo.EMPTY keep that elvis. TimedOutUiState takes a non-null ViewBasic, so it reads the property directly. I still need to check the utils declaration and any call sites in files I haven't opened. Tests should confirm that body copy is unchanged for present, missing and null content.